The background address scan in DeviceScanTask uses opaque local and parameter names like paramVarArgs, localException1, localException2, paramObject and paramException, which make the code hard to read and review. The names should say what the values are, consistent with the other AsyncTask classes in the app, while the behaviour stays exactly the same: fetch ipscan.cgi, split it into lines, and populate the IP spinner only on success.

Today scanAddresses takes the execute arguments, casts the first to DeviceAddScreen, asks the current DeviceApi for "ipscan.cgi", and splits the reply on newlines into addresses. Any exception is caught and returned instead of thrown, and null is returned on success. onPostExecute casts its argument back to Exception and calls populateIpSpinner only when the task is not cancelled, the screen is not finishing, and there is no error. A BadTokenException is swallowed. The logic is fine, but names like paramArrayOfObject, localException1 and paramException say nothing. paramException is also misleading because it is a local variable, not a parameter.

I am renaming only: params for the varargs and array arguments, error for the returned or received failure, result for the onPostExecute argument, and e for caught exceptions. This matches what I am applying to DhcpWaitTask, DiscoveryTask and DiscoveryListAdapter at the same time. I am not reworking the structure, for example by returning directly from the try and catch or by adding generic type parameters, because that would change more than the naming. The class stays a raw AsyncTask, and the casts stay. Because nothing observable changes, a test only needs to confirm that a successful fetch still fills the spinner, and that an error or a cancellation leaves it untouched.